The product-details answer is currently only displayed on the coupon search screen. The main coupon screen also fetches product details and should show them the same way: fill its description panel when details exist, and show a toast when they are empty or missing. Both screens should behave identically without duplicating the display logic.

Right now OnResponse in DetailResponseListener reads "details" with getString and writes straight into activity.descriptionView and activity.descriptionLayout on its stored BigCouponSearchActivity. A missing key throws, so the catch path shows the failure toast. An empty string shows the not-found toast and leaves the layout's visibility as it was. That handling is tied to one activity type, so the other screen's listener (probably ProductInfoResponseListener in BigCouponActivity) would have to copy it. I'd rather pull the body into a static method that takes a Context, the TextView and the View to reveal, plus the response. OnResponse then just passes its activity's fields. A shared base class would be heavier than a plain helper, which needs only Context for the toasts.

The other listener still needs updating to call this helper with its own views. Tests should pin down three cases: non-empty details set the text and make the layout VISIBLE; an empty string gives the not-found toast with visibility untouched; a missing key gives the failure toast.